The class that carries a web-service request (function name, parameter list and body) is called `Connection_2`. Nothing explains the numeric suffix, and it hints at a second version that does not exist. Every activity that talks to the service imports and builds this type, so the odd name spreads through the app and confuses anyone reading or adding a call. Give the class a plain name without the suffix and use that name everywhere. Behaviour must not change: the same requests go to the same service functions with the same parameters.

In this activity, `getUser` and `validaLicenciamento` are `AsyncTask<Connection_2, Void, String>`. Their `doInBackground` reads `nomeFuncao`, `parametros` and `body` from `conn[0]` and passes them to `createCall`. The login flow builds `Connection_2("getUser", ...)` with a "chave|" parameter and `Connection_2("validaLicenciamento", ...)` with a "chaveUnica|" parameter. The type is used in four ways: as an import, as a generic argument, as a vararg parameter type, and as a constructor. Nothing is wrong at runtime. The issue is only the unclear name on a type that every screen depends on.

I am renaming the class itself to `Connection` in the `Connection` package, which already holds `createCall`. I considered keeping `Connection_2` and adding an alias, but that leaves two names for one thing and the suffix never goes away. A straight rename is clearer, and the compiler will find every place I miss.

Before renaming, I need to check that nothing called `Connection` already exists in that package, for example an older class the suffix was avoiding. I also need to check that no file imports another `Connection`, such as a JDBC or networking one, that would clash with the new import. The callers I know of are this activity, `ListaLocalizacoes` (`getLocalizacoes`, `escolheLocalizacao`), `EncomendasArmazem` including the shared `Chamada` task, and `ConfereCompras` (`getProdutos`, `getArmazens`, `actualizar`). Other screens probably use the type too, so I will search the whole project for `Connection_2`. In every `doInBackground` override the vararg type has to change along with the class's generic parameter, or the override will no longer match.

The constructor arguments and the fields `createCall` reads must stay exactly as they are. Only the type name changes. A clean build with no remaining references to the old name is the main check. A small test should build a `Connection` with a function name, a parameter list and a null body, and confirm that those three values reach `createCall` unchanged. That pins down that requests like `getUser` are formed exactly as before.